When the home screen loads its box list, the carousel and tab strip should start on the first box. For many list sizes they start on some other box. The list observer should also build against the home fragment, whose state it cannot reach today.

Today HomeListObserver takes 10000 % mList.size, subtracts that from the size, and sets POS to 5000 minus the result. The adapters then scroll to POS in a large virtual range, so the visible box is POS modulo the size. That POS is congruent to 15000 rather than 0 modulo the size. It lands on box zero for three items, which is probably why it looked right. For seven items it gives 4997, which is box six. Taking 5000 - 5000 % size is always a multiple of the size and stays within one cycle below 5000. BoxDetailsActivity has the same offset problem, and I am fixing it the same way.

The observer is its own class. It reads POS, mList, wm, the adapters and mDatabind, which HomeFragment keeps private, so those fields become internal. Because wm is nullable, the display width call needs it non-null. The tab adapter's PPP and isFirst are set as properties. An empty list would still divide by zero, and that path needs a look. A test should check that POS modulo the size is 0 for sizes 1 through about 10, and that POS never exceeds 5000.